The chat list needs one entry per conversation partner: the partner's id, display name, avatar, latest message, unread count, update time, auth status, VIP level, whether it is a group, and the partner's Huanxin (环信) id. Today the only model we have for this, ChatRecord, describes a single sent or received message. Its setters are named after message fields like content, fromOrTo and read, so the code that builds conversation entries cannot use session-style names and has to guess which field means what. Please let ChatRecord serve as the conversation entry, with accessor names and documentation that match that meaning.

Right now ChatRecord is documented as one user's chat record, covering both sent and received messages. Every setter is named after its field: setContent, setChatUserName, setDateEncode, setExtraData, setChatTime, setFromOrTo, setMsgState, setReplyState, setRead, setRemark and so on. Two of them carry message-specific docs. setFromOrTo says 0 means sent and 1 means received, and setRead says a new record reads as unread until it is set to true. Nothing on the class describes a conversation. Code that builds the session list works in terms of session id, unread count and preview, so it has no sensible names to call.

I could add a separate set of session fields. Instead I will reuse the existing fields and give the setters session names. content holds the current user's id, chatUserName the session id, dateEncode the nickname, extraData the latest message, fromOrTo the unread count, msgState the auth status, replyState the VIP level, read the group flag, remark the Huanxin id, and msgId the id. That keeps the class shape unchanged, which probably matters wherever it is stored. It also matches ChatMsg, which is moving to the same vocabulary: setLevel, setAuthStatus, setAvatar. Because field names and meanings no longer line up, I will spell out the whole mapping in the class comment. I will also add getters under the new names for the values callers read most: getUserId, getName, getPreview and getUpdateTime, plus getChatUserNickname, which also returns dateEncode. The existing getters keep their names, so current readers still compile.

The old docs on setFromOrTo and setRead are now wrong and have to go. An unread count is not limited to 0 and 1, and read now means "is group". The default false still works, because it reads as "not a group". Any code that still compares fromOrTo against TYPE_SEND or TYPE_RECEIVE, or treats read as a read receipt, would silently misread a conversation entry. I need to search for those uses. setUpdateTime still stores the caller's Date by reference, not a copy, and its doc stays in place so that remains clear.

Renaming the setters breaks every current caller of setContent, setFromOrTo, setRead, setChatTime and the rest. Each one has to move to the new name. Where a caller really does mean a per-message record, it should probably move to ChatMsg and not keep using ChatRecord. The ChatMsg renames, including fromJson becoming setRawMsg and getCode becoming getValue on the message type, have to land at the same time so the build stays consistent.

A test should set each value through the new setters and read it back through both the new getters and the legacy ones. That confirms, for example, that setName and getChatUserNickname refer to the same value, and that setPreview shows up in getPreview. It should store an unread count larger than 1 and read it back unchanged, and check that the group flag defaults to false. It should also check that a Date passed to setUpdateTime and then changed afterwards shows the change through getUpdateTime.